Resource colour lookups are spread across several in-house wrappers. Some are imported as compat.ColorCompat, some as app.compat.ColorCompat, some as app.color.ColorCompat, and there is one opaque d0.h_2.c call. Colour lookups should go through one standard AndroidX helper, so the code is easier to read and there is less duplicated compatibility code to maintain.

In ActivityHabitDetail, the banner indicator's normal and checked colours (red_normal_color and red_checked_color) come from ColorCompat.getColor(context, id), imported from compat. Other classes do the same lookup through differently packaged ColorCompat classes, and BannerAdDialog uses d0.h_2.c, whose purpose is unclear from its name. All of these call sites take a Context and a colour resource id and expect a colour int back. That is exactly what androidx.core.content.ContextCompat.getColor provides, and AndroidX is already a dependency because the project uses androidx types. I would rather move every caller to that helper than pick one of the in-house copies to keep.

The swap means changing the import and each call in ActivityHabitDetail, BannerAdDialog, EmuiActivityEveryDay, LoadingDialog2, the adapters and holders, and the callbacks. Afterwards I still need to check whether the old ColorCompat classes or d0.h_2.c have any remaining callers before deleting them. Behaviour should stay the same as long as the old wrappers simply resolved the resource, which is worth checking in case one of them does anything extra. A simple check is that the indicator colours and the other tinted views still match the resource values.